Several comments in the transfer-record screen still mention a method called N(), and no such method exists. The code actually calls refreshData(). Anyone reading about ordering constraints, such as the adapter or selectedYear having to be set before loading, is pointed at a name they cannot find. The comments should name the real method so the constraints can be checked.

In TransferAccountRecordActivity, the time-picker callback sets selectedTimeMillis and selectedYear before reloading. In the setup path the adapter is created, and then selectedYear is set from DateUtil.getCurrentYear() before refreshData() is called. The comments that explain this ordering refer to N(). The code calls refreshData(), so the comments are out of step with it. The fix is to rename the reference to refreshData() in those three comments. The ordering they describe stays true: the adapter must exist first, and the query reads selectedYear.

I keep this to comment text and do not touch behavior. The sibling screens ChooseWalletTypeActivity and ChooseWalletActivity use the same N() wording, and DetailsFragment has stale A() and a() references. They should be updated together for consistency. Other files probably carry the same leftovers and need a look. No test is needed because nothing executable changes. A build should simply still succeed.